The shared model test class checks several model rules but says nothing about how an `Agendado` stores its date. Scheduling code relies on that date meaning a calendar day, not a moment within it. If the rule changes, nothing catches it. I want a test that records today's date handling for `Agendado`. It should cover a value with a time of day, and it should cover what passing null does, so that any future change to either is made on purpose.

`ModelRulesTest` already holds small checks for model helpers and enums, such as `StringQueryUtils.unaccent`. `Agendado` has none. My understanding is that `Agendado.setData` reduces the incoming `Date` to the start of its day, and that a null argument leaves the stored date untouched. I'm not changing `Agendado`. The job is to write these two behaviours down where a regression would show. Before relying on that, I still need to confirm the setter really works this way, so the test describes what exists rather than what I assume.

The tricky part is the time zone. The day cut is probably done in the JVM's default calendar, so expected values built in UTC could shift by a day on some machines. I'll build both the input and the expected value from `LocalDateTime` in `ZoneId.systemDefault()` and convert through `Date.from(...toInstant())`. That keeps the comparison in the same zone the model uses. The input is 2024-03-05 at 14:30, which is far from midnight, so small offset quirks don't matter. The expected value is the same day at 00:00.

The test sets the timed value and asserts `getData()` equals the midnight `Date`. Then it calls `setData(null)` and asserts the value is still that same midnight `Date`. Pinning the null case matters most: if someone later decides null should clear the date, this test will fail and force them to decide knowingly. The only other edits are imports for `Agendado`, `LocalDateTime`, `ZoneId` and `Date`.